When an R API call finishes successfully (result code 0), the tab activity's "R API is ongoing" indicator never goes back to false. Anything that watches it, such as a progress display or a guard against starting another call, stays stuck. Success should clear the ongoing state without posting any error or state.

Today onRApiFinished(int, String) only acts when rApiId is non-zero. It normalises the error line into a trimmed or empty string, builds an RApiError with it, and hands that to the error overload. A zero code falls through untouched, and the doc comment even says that on success this overload does not clear the ongoing flag. So getRapiIsOngoing() keeps whatever true value was posted when the call started, and observers think the call is still running.

The fix I want is narrow: add an else branch that posts false to getRapiIsOngoing(). I don't want to route success through onRApiFinished(RApiError), because that path probably also posts an error state, and success should post no state. I use postValue, not setValue, because this callback may arrive off the main thread. I'll update the comments to match. A test should check that a zero code sets the ongoing LiveData to false and posts no state, and that non-zero codes behave as before.